Several activities, the sort-square grid among them, cast values to int that are already int. This clutters the sizing code and triggers redundant-cast warnings. Please clean these up so the code reads plainly, without changing any computed sizes or layouts.

In SortSquareActivity's grid sizing, the full-width cell (position 0, and the branch when isShowTwo is false) computes width as width minus twice margin_left and wraps it in an (int) cast. Both operands appear to be ints, so the cast does nothing. The same pattern appears elsewhere: getDimensionPixelSize already returns an int, and the difference of two getMeasuredHeight() calls is an int. I'll drop only those casts. The cast on width * 0.67 must stay, because that product is a double and the truncation is what turns a 680 px width into the 455 px height the comment describes.

If margin_left were a long, float or double, removing the cast would fail to compile. So the compiler settles that edge case for me, and no runtime behaviour can change. The other activities need the identical cleanup. A check should confirm the cell dimensions stay the same, for example 680 by 455 on a 720 px screen with a 20 px margin.